Showing a routed fragment page is written out in several places: RouterUtils, PageActivity and RouterKt each build the same add-to-content, add-to-back-stack transaction by hand. These should all behave the same, so a future change to how pages are shown only needs to be made once.

In RouterUtils, after the extras callback runs and the postcard navigates, a Fragment target is added over android.R.id.content with path as its tag and back-stack name, then committed. PageActivity does the same with the fragment it builds on first creation. RouterKt's non-dialog branch does it a third time. The copies match today, but any change to one can drift from the others. I'm putting a single static helper, showPage(activity, page, path), on RouterKt, because it is already the router home and is callable from Java. The existing dialog path there stays the same.

RouterUtils then imports com.module.tools.ext.RouterKt and calls showPage for Fragment targets. Non-Fragment results are still ignored. Container, tag, back-stack name and commit() all stay the same, so behavior should not change. A test should check that a Fragment target lands in android.R.id.content with tag path, that a back-stack entry named path is added, and that back removes it.